The huangli tab response now carries more ad content than the huangli tab entity can hold: two lists of pray ads, a plain-text ad with an icon, a description and a button label, and switches in the extra config that turn the text ad and the pray ad's side, header and header animation on or off. Today these parts are dropped when the response is parsed. The entity also still relies on ad, card and helper types from an older location. It should pick up the new sections and switches, and resolve its dependencies from the calendar app's own packages.

Right now the entity imports VideoUnlockEntity, AdMultiSource, AdPray, VerData and CardCommon from com.bellerio.http.entity, DisplayRules from com.bellerio.display and ListUtils from com.bellerio.utils. The ApiList interface will import this class from the com.bellerio tab package, so the class keeps its package and only its dependencies move to com.hs.calendar. CardQuestion stays where it is. The validity check in AdPrivateImg currently calls DisplayRules.isValidUrl and DisplayRules.isValidTime. I plan to use Validators.isValidCode and Validators.isWithinRange instead. Before I do, I need to confirm those two behave the same on the urlType/url and startTime/endTime inputs, because the method's result depends entirely on them. The order of the four conditions and their short-circuiting stay the same, with the blank-image check first and the todayTimesShow size check last.

For the new data, I add three nullable constructor fields that default to null, which follows the class's documented rule that callers must null-check every section. Two of them hold VerData of AdPray lists and one holds VerData of a small text-ad type. I make that text-ad type extend AdBase so it can reuse whatever shared ad fields AdBase provides. ExtraConfig gets four Int switches with no defaults. Gson probably fills missing ones with 0, but any Kotlin code that constructs ExtraConfig directly has to pass them, so I need to search for such call sites.

Other files are replacing ListUtils calls with extension functions. I need to check that com.hs.calendar.utils.ListUtils.sizeOf still exists for this entity. A test should parse a response with and without the new sections. It should check that missing sections come back null and missing switches come back 0. It should also confirm that the image validity result is unchanged when the image is blank, when the rule checks fail, and when todayTimesShow is empty.